The reward status collector no longer fits the project's current API. It still declares itself as collecting a generic ApiResult<*> and uses member-style calls to launch view-model intents and send events on the task holder, which no longer match how those helpers are exposed. It needs to build against the current API again while keeping check-in rewards, check-in success events and loading dismissal exactly as they are today.

Right now RewardStatusCollector implements FlowCollector<ApiResult<*>>. On an ApiSuccess it casts the data to DoTaskResponse. When the reward applies, it updates the dailyTaskInfo amount in TaskState and calls viewModel.launchIntent with a StateUpdater2. It then reads dailyTaskInfo again and sends CheckInSuccess through taskHolder.invokeSuspendAction. A reported failure sends DismissLoadingEvent instead. The error branch also sends DismissLoadingEvent, whether or not the error body was present or valid JSON. The breakage comes from the surrounding API. Here ApiResult is used without a type argument, and launching intents and sending events are done through plain functions that take the view model or scope as their first argument. The old member-style calls and the star projection no longer line up with that.

I'm keeping the fix mechanical. The collector's type becomes FlowCollector<ApiResult> and emit takes an ApiResult. The intent launch becomes launchIntent(viewModel, …) and each event dispatch becomes sendEvent(taskHolder, …). Nearby collectors use different forms, such as invokeSuspendAction(scope, …) or scope.sendEvent. I'm not unifying them here, but that inconsistency probably deserves a look. Other callers of these helpers may need the same treatment.

Behaviour has to stay the same in a few places:
- The cast to DoTaskResponse still throws for any other payload.
- latestDailyTaskInfo is still read after launchIntent, so CheckInSuccess carries whatever dailyTaskInfo holds at that moment.
- Both failure paths still end with DismissLoadingEvent.
- A result that is neither success nor failure still sends nothing.

Tests should pin each of these, especially the event order and the activeExtraAd value passed in CheckInSuccess.